The event handlers use opaque, abbreviated names that make the code hard to follow. In the craft handler, the crafting event parameter is called `ice`. The handler fields in the main mod class are `rhlle` and `tth`, and the energy method's parameter is misspelled `maxRecieve`. These should get clear, conventional names so readers can tell what each refers to. Behaviour must stay exactly the same.

In HandlerFML, the `itemCrafted` method takes its `PlayerEvent.ItemCraftedEvent` as `ice`. It uses that name to check `crafting`, read `craftMatrix`, and put the returned tank into the player's inventory or drop it. The name says nothing about what it holds. I'm renaming it to `event`, which matches the `event` parameter already used in `preInit`. This is a purely local rename. The guard on non-gun crafts, the slot scanning, and the drop that only happens when `field_72995_K` is false all stay as they are. The odd `func_`/`field_` member names are unclear, but I'm leaving them alone because renaming them would change which members are referenced.

The same cleanup goes in the other files in this change. In RfGuns, `rhlle` and `tth` become `fmlHandler` and `forgeHandler`. Each one still registers on its own bus, and I'll update the comment that names them. In ItemGunRF, `maxRecieve` becomes `maxReceive` in `receiveEnergy`, along with its single use in the `Math.min` call. Nothing should change at runtime. A quick check is enough: crafting a gun still returns or drops the tank, and energy receipt still clamps to the smallest of the offer, the free space and the transfer limit. The public static fields might be referenced elsewhere, so the build has to be checked for any remaining uses of the old names.